In the video folder screen, the folder list's orientation and the click sound played on a tap are set with bare integer literals, each with a comment explaining what the number means. This is fragile and hard to read. The code should use the named framework constants, with the same behaviour as today.

Right now VideoFolderActivity sets up the folder RecyclerView's LinearLayoutManager with setOrientation(1). In onClick it calls view.playSoundEffect(0) when the view is non-null. The only thing saying what 1 and 0 mean is a comment above each call. Those comments can drift from the code, and a careless edit to a literal would silently change the layout direction or the sound. The framework already names these values: LinearLayoutManager.VERTICAL and SoundEffectConstants.CLICK. Using them makes each call explain itself, so the comments can go.

I'll import android.view.SoundEffectConstants. LinearLayoutManager is already in use, so its constant needs no new import. The behaviour should not change at all, since the constants hold the values the comments describe. The null check on view and the row lookup through findChildViewUnder stay as they are. Other literal-with-comment spots in the project probably deserve the same cleanup and still need a look. A test could check that the layout manager's orientation is vertical and that tapping a row still opens its folder.